The keyboard-aware root layout exposes two listener interfaces for one callback: an opaque a_2 with a method named a, and OnSizeChangedListener, which extends it and forwards to onSizeChanged. Callers implement whichever one they happen to find, and the names say nothing about what they do. There should be one clearly named listener that every caller uses to learn when the soft keyboard opens or closes.

Today KeyboardLayout stores an a_2, its setter takes an a_2, and onSizeChanged calls listener.a(h < oldh, w, h, oldh) once oldh is nonzero. OnSizeChangedListener extends a_2 only to supply a default a that forwards to onSizeChanged, so there are two entry points for one callback. CollagePicActivity implements a_2 directly. The subclass in the other package, which has its own OnSizeChangedListener, wraps its listener in an anonymous a_2. I want OnSizeChangedListener to be the only interface. It drops the parent and the default method, and the field, the setter and the dispatch all use onSizeChanged. Keeping a_2 as a deprecated alias would leave the confusion in place, and there are only a few implementers, so renaming them is easy.

Both callers have to change. CollagePicActivity implements KeyboardLayout.OnSizeChangedListener. The subclass has to spell out the fully qualified parent type, org.obvivex.syssnap.KeyboardLayout.OnSizeChangedListener, because its own nested interface shadows the simple name. Any other implementers of a_2 still need a search. The behaviour stays the same: nothing fires on the first layout pass when oldh is 0, and isShow is true only when the height shrinks. A test should pin down both of those, and that the arguments reach the listener in order.